The outlet cashback set-up sheet needs the business's cashback limits to judge its Next button, and it needs a way to send the join request. The view model offers neither. It should load the limits for a given business, reporting progress and errors, and it should send the set-up with the owner's PIN, reporting the created campaign or the error. Without this, no business can join the cashback program from the sheet.

Today the view model holds campaign state and a cashback id, but nothing fetches the business's limits (minimum percentage, and the bounds of the max amount) or submits a set-up. The sheet observes events and re-evaluates the submit button when settings arrive, so it expects the limits to come through that channel. I'm adding a loader that takes the business profile id, calls the repository's limits request and routes it through ApiResultHandler.execute. It uses the reload-style actions: Empty at the start, Idle at the end, then BusinessSettingSuccess or ErrorState on events. It keeps the id so the join call doesn't need it passed again. The submit call takes the CashbackSetupParam and the PIN and uses the clear/post actions plus item-loaded and item-error lambdas, so success carries the campaign.

The join only works after the limits have been loaded, because the stored id comes from that earlier call. The sheet's error-confirm path calls the loader again, which refreshes the id. On the sheet side, Empty and Idle have to drive either the PIN dialog's keypad state or the sheet's progress bar, so that handling belongs in the fragment and its event handler. A test should check the order of events for both calls, and that submit uses the id given to the loader.